The search tab's filter area can stay invisible even after its filter options load. If the container that a StateLayoutHelper manages is hidden, switching it to loading, empty, error or content leaves it hidden. Every state switch should make the container visible.

StateLayoutHelper's show(View state) records each content child's visibility on the way out of content and hides or shows its own spinner and message views. It never touches the container's own visibility. A screen that starts with the container GONE, such as the start-find area on the search tab before any filters exist, therefore never sees the loading spinner or the loaded content. All the state swapping happens inside an invisible parent. The simplest fix is to set the container to VISIBLE at the top of show(). Every state, showContent included, probably passes through it, so one line covers them all. I prefer this over making each caller flip the visibility, because callers would probably forget. I'll also update the class comment to say every state shows the container.

One edge case is a caller that deliberately hides the container and then calls a state method. The container will reappear, which is now the documented behaviour. The test should check that tv_start_find is GONE before the search tab is selected and VISIBLE once "A$200—不限" appears.